The dialog styling code no longer matches the app's theme and settings layer. It still reads the active theme, the shared shapes and the user's saved background colour through entry points that have been renamed or moved, so it does not build against the current modules. Dialogs should keep their look. The device-colour theme keeps its 1 dp action-coloured border and its fixed background. The default theme keeps its Android 12+ resource colour. Every other theme keeps the user's chosen background.

Today `withBorder` reads the scheme from `ThemeHost.localThemeScheme` and adds a 1 dp action-coloured border only when the scheme is `ModernPicker`. `dialogBackgroundColor` switches on the same local. `ModernPicker` gets `u_2.b`. `LegacyPicker` gets `you_dialog_background_color` when `SDK_INT >= 31` and `MaterialTheme.colorScheme.p` otherwise. Any other scheme falls back to `I_2.c(TelecomUtils.getSettings(context).backgroundColor)`. The shapes come from `theme.ShapeDefaults`. The trouble is that these homes have shifted. The composition local is now `ThemeLocals.localAppTheme`. The two scheme types are `DefaultTheme` and `DeviceTheme`, and shapes live in `ThemeShapes`. Settings are reached through `SettingsAccess.of(context)`, whose `backgroundColor()` is a function returning a raw colour value.

I point each import at its new home. I alias the types back to `LegacyPicker`, `ModernPicker` and `ShapeDefaults`, so the `when` branches, the border check and `borderShape` stay as they are and the change stays small. I rename the body at the two places that read the theme local and at the settings fallback. There I wrap the raw value with `Color(...)`, which drops the `I_2.c` helper. That is probably right if `backgroundColor()` returns an ARGB int, but I still need to check its type. The border colour should come from `ThemeColors.ACTION`. The new `H0.b` and `n0.b` imports share a simple name, so I also need to check how they resolve. A test should pin down each branch: the border only on `ModernPicker`, the SDK 31 split for `LegacyPicker`, and the saved colour for any other scheme.